The Hijri date item's icon in Dispatcher is looked up with an ID taken from a third-party ad SDK's resource class rather than the app's own. The lookup should use the app's own resource ID, so the view is found reliably and does not depend on an ad library's generated IDs.

In Dispatcher, the inflated Hijri item resolves its neighbouring views through the app's R class, for example R.id.color and R.id.iconAppLauncher. The icon, though, is fetched with com.mbridge.msdk.R.id.icon. That only works while the ad library declares an "icon" ID and the merged resources happen to map it to the same value the layout uses. It couples a UI lookup to an unrelated dependency. If that SDK is removed or its resources change, the lookup either fails to compile or returns null, and the later tint/image code then crashes. The fix is to point the lookup at com.selsavel.android.muslimandquranpro.R.id.icon, matching the rest of the method.

The same pattern shows up elsewhere with com.mbridge.msdk.R and com.ironsource.adqualitysdk.sdk.R for icon, title, image, close, name and content. Those files need the same correction, and some, such as CalendarDayHolder's content lookup, probably still need a look. The app's R should declare these IDs in its own layouts. A test should inflate the item and check that the icon ImageView is non-null for both the day-18 launcher case and the tinted-icon case.